The headline carousel keeps auto-scrolling after it leaves the screen, and it loses its current ads when handed an empty list. It should pause scrolling while off-window, resume when reattached, and keep its existing ads when the new list is empty.

Right now setAdList builds a fresh adList before it checks the incoming list. So an empty list throws away whatever was there and the view ends up with nothing. I'm moving the allocation inside the list.size() != 0 branch so an empty update leaves the previous ads alone. The clear() after it becomes redundant, but it does no harm. Separately, autoScrollTask is posted on handler with autoScrollDelay and keeps reposting, probably forever, even after the view is detached. That wastes work and probably keeps the view alive longer than it should.

I'd rather tie scrolling to the window lifecycle than make every caller stop it by hand. So I'll override onDetachedFromWindow to remove the callbacks, and onAttachedToWindow to re-post them. Both only act when autoScrollTask is non-null, because the task may not exist until ads are set. On attach I remove before posting so the task is never queued twice. A test should check that no callback stays pending after detach, that exactly one is queued after reattach, and that an empty setAdList keeps the prior list.